The ViewHolder field in IssueTypeDialogAdapter is named tvSelectCatGroup, although it holds the tvCustomDialogRow view from the custom dialog row layout. The name points to an unrelated category-group view and misleads readers. The field should be named after the view it actually holds.

In getView, the adapter inflates layout_select_custom_dialog and looks up R.id.tvCustomDialogRow. It stores that view in a ViewHolder field called tvSelectCatGroup, then sets the issue type text on it. The name was probably copied from another adapter. Behaviour is correct; only the name is wrong, and anyone reading it would look for a category-group view that doesn't exist here. I'm renaming the field to match the view id, tvCustomDialogRow. I'm not renaming the layout id, because that would touch XML and possibly other users of the layout.

The ViewHolder is a private inner class, so the rename stays inside this file: the field declaration, the assignment after findViewById, and the setText call. Other adapters such as DistListAdapter, CustomerListAdapter and AttendenceListAdapter have the same kind of mismatch and get the same treatment. No test needs to change, since behaviour does not change. A compile and a quick look at the issue type dialog should confirm that the rows still show their text.